A push can carry an app link with no page type, such as lazyaudio://system_push_show_ad. Today JumpUtil.jump opens any such link in the app's web page, which cannot show it. A lazyaudio link without a page type should open nothing and leave a log entry instead.

Right now jump reads publishType from the link. If it parses as an integer, the link goes to handleJump with publishValue. Anything else is built into the "/common/webview" route with key_url. That fallback is meant for real web addresses. Pushed links now travel from the splash page to HomeActivity as the "uri" extra and probably go through DeepLinkHandler into this jump. So a lazyaudio link that names no page, like system_push_show_ad, would land in a web view that cannot load a custom scheme.

The fix is a branch on uri.scheme == "lazyaudio" after the page-type check fails. That branch only logs a warning with the url. I'm not adding a new page type for it, since none is defined for these links. Links that carry a valid publishType keep going through handleJump. Links with another scheme still open the web view. A test should pin down that a lazyaudio link without publishType starts no activity, while an http link still reaches the web view.